The preview broadcast-server source no longer fits the chat connector contract. The interface now asks for a `connectChatServer` call that yields live-state events, not chat messages. The preview source must satisfy that contract again so the project builds, while streaming exactly as it does now.

Today `PreviewBcsvrNetworkDataSource` overrides `messages(host, port, bcsvrKey)` and returns a `Flow<ChatMessage>` built with `callbackFlow`. It opens a `SocketConnection`, and each payload it receives goes to `WebSocketMessageParser.instance.parseMessage`. Any non-null result is passed to `trySend`. The cause of the break is on the other side: `ChatServerConnector` is probably being reworked so the method is `connectChatServer` and emits `LiveStateEvent`. The parser is probably becoming a Kotlin object, which removes the `instance` accessor.

I am only renaming the override, switching the element type and its import, and calling the parser directly. I am not wrapping or adapting the old method, because a second name for the same stream would only confuse callers.

The streaming body stays as it is: the payload listener, `open()`, and the `awaitClose` that keeps the producer alive. I still need to check that the parser's return type is now `LiveStateEvent?` and update every caller of `messages`. A test should pin down two things: parsed events come through in order, and cancelling the collector closes the connection.